LoadThreadHatchList's run silently swallows both interruptions and hatch load errors. A caller can't tell a complete hatch list from one cut short by a bad XML node, and the interrupt status is lost. Load failures should surface, and an interrupt should stay visible to whoever manages the thread.

Right now run walks the element list, calls ThreadUtils.testInterrupt before each node, then obj.loadHatch into result. A single multi-catch for LoadXmlFileException and InterruptedException does nothing. Either way the loop stops and result holds a partial list, and nothing tells the caller which happened. For the interrupt I want to re-set the flag with Thread.currentThread().interrupt(), so the executor or joining code still sees it. That is better than throwing, because stopping on an interrupt is a normal shutdown. For LoadXmlFileException, run can't declare checked exceptions, so I wrap it in a RuntimeException with the original as the cause.

Hatches already loaded stay in result in both cases. I keep that and update the comment to match. Whoever starts this Runnable probably needs a look, since an uncaught exception now reaches the thread's handler or a Future. Tests should check three things. A bad node throws with a LoadXmlFileException cause and keeps the earlier hatches. An interrupt leaves the flag set. A normal run loads every node.